Two date pickers in the booking flow misbehave. In the date selection step, when the user taps the already chosen outward day again to unselect it, the next tap does become the outward day, but the step still says it is asking for the return day and the one-way button stays visible. In the baby passenger form, if the screen turns while the birth date picker is open, the date picked afterwards is ignored and the field stays empty. Both should work. After an unselect, the step should clearly ask for the outward day again. A birth date picked after a rotation should appear in the form.

Today `DateSelectionFragment.onDateUnselected` only clears `outwardDate`. Its own comment says the title and the one-way button are left as they were. So once the return dates have arrived and the user taps the outward day again, the calendar treats the next tap as the outward day, but the screen still shows the return title and the one-way button. The selectable days are not recomputed either. The existing booking test in this file checks that the return title stays once the return dates arrive, then goes on to tap a return day. It never unselects anything, so none of this is covered.

The fix in the fragment is to make the unselect handler put the step back to its outward state. It sets the outward title, hides `oneWayButton` and calls `updateSelectableDates`. That method reads `outwardDates`. By the time an unselect can happen that list is probably already filled, but I am also initialising it to an empty list. That way it cannot be null whenever `updateSelectableDates` runs before `resetDates` or `setDates`, and I am rewriting the field comment to match.

The birth date problem comes from `DatePickerFragment`. Its tag lives in a plain field set by `newInstance`, and its listener is set only by the caller through `setDateSetListener`. When the activity is recreated, the framework rebuilds the fragment without either one, so the chosen date has nowhere to go. I am keeping the tag in the fragment arguments, which survive recreation, and reading it back in `onAttach`. For the listener, I fall back to the attaching context when it implements `DateSetListener` and no listener has been set. I prefer that to saving state by hand, because each caller is the activity itself. Whether every activity that uses the picker implements the interface still needs a look. Where one does not, the listener stays null as before.

In this test class I am extending the booking flow test right after the return title check. It taps `days.get(1)` again and asserts that the title reads `newBookingQuery_dateSelection_outward` and that `date_selection_oneWayBTN` is not shown. It then taps the same day once more so it becomes the outward day again, and waits for the loading dialog to close before carrying on with the rest of the journey. That also proves the step recovers and the flow still completes.

For the rotation I am adding a separate test. It builds `FormBabyPassengerActivity` through an `ActivityController` with a baby `Passenger`, clicks the birthdate field and remembers the dialog that appears. It then calls `recreate` and waits for a `DatePickerDialog` that is different from the remembered one, so I know it is the picker rebuilt by the new activity. It sets 1 January of last year, which keeps the date in the past for a baby, clicks the positive button, idles the main looper and reads the field from the new activity instance.

The expected text is the short date format of that day from `DateFormat.getDateInstance(DateFormat.SHORT)`. I am assuming the form displays the birth date that way, which I should confirm against the activity before relying on it. The test needs imports for `Dialog`, `DateFormat`, `GregorianCalendar` and `ActivityController`.